Listing jobs that carry resource bundles gives wrong results in two ways. A paged search that joins on resource bundles ignores the requested page: the start and count are applied to each job's own lookup rather than to the combined result, so the page can come back empty or larger than asked. Separately, results with no bundles set seem to share one empty bundle list, so a bundle added to one job can show up on unrelated jobs. Paging should cover the whole matching list, and every job should report only its own bundles.

In JobManagerServiceImpl, queryResourceBundleJobsByPage collects the IDs of jobs holding the default bundle types, then runs the caller's query once per ID restricted to that _id. It passes start and count into every one of those searches, and its own comment says so. Each per-ID search matches at most one job, so a start of 1 skips that single hit every time and the concatenated result is empty. A count of 5 does nothing to cap the combined list either. I'll have each per-ID search fetch without paging (-1, 0) and then skip max(start, 0) and limit to count, or to no limit when count is not positive, on the concatenated stream. Pushing the pagination into a single search would be tidier, but the per-ID loop is how the join is resolved now, so slicing afterwards is the smallest correct step. The method comment needs to say that paging now applies to the combined list.

The second problem is in JobResult.getResourceBundles. When no list is set it returns a static EMPTY_BUNDLES ArrayList. That list is mutable and shared, so any add() on one empty result changes what every other empty result returns. I'll create the result's own ArrayList on first access and keep it. The method still never returns null, and the constructor comment should just say it returns an empty list.

The test should submit three "Bundled" jobs, add a single distinct bundle to each, and submit a fourth with none. A joined query on rb.type with start 1 and count 5 should return exactly 2. Listing all four should give [b0], [b1], [b2] and [] in num order. That pins down both fixes: the last job must not pick up the other jobs' bundles, and each earlier job must hold only its own.